The voucher details screen's view model no longer lines up with the shared view state and navigation event definitions it depends on. The view state's slots now hold different things: the loaded voucher belongs in `message` and the action button label in `state`. The restaurant-card and discovery-list navigation events also take renamed arguments. A voucher opened from the details screen should also carry a voucher-specific bag origin rather than the generic detail one. Please bring the view model in line so that loading, the button, the action, navigation and view tracking all keep working.

Today `updateVoucherState` writes the voucher into `viewState.state` and the button label into `viewState.message`. Every later read takes the voucher back out of `state`. That covers the voucher type switch in `handleVoucherAction`, the restaurantId lookup, the discoveryId and listName in `emitDetailsAction`, and the `trackVoucherView` call in `routeVoucherEvent`. The shared view state now probably gives `message` the voucher type and `state` the label type, so the two writes have to swap. Every read of the stored voucher then has to move to `message`. I want all of them to move together. If one read stays on `state`, it would either not compile or silently read the label slot.

I will keep the names as the view state defines them. Adding local aliases in this class would only hide the mismatch. Why the slots are named this way is unclear to me, so I'll add nothing about it beyond the existing doc comments. Those comments still hold: the voucher and the button state come from the same voucher and are updated together, and `handleVoucherAction` is a no-op when nothing is loaded.

The navigation events need attention too. `OpenRestaurantCard` now takes `restaurantUuid` and `origin` in place of `restId` and `listContext`. The values stay the same: the restaurantId and `ListContext.VoucherList`. `accessPoint` stays `AnalyticsPage.VOUCHER_DETAILS`. The bag origin keeps `ListType.CRM_RESTAURANT` but uses `BagOrigin.voucherOrigin()` instead of `defaultDetail()`, so the bag records that the restaurant came from a voucher. `OpenDiscoveryContentList` now takes `listName` and `accessPoint` where it took `title` and `referralSource`, still fed by listName and `VoucherKind.DETAIL`. Other callers of these events and of the view state probably need the same renames, and I still need to check them across the project.

The edge cases stay the same and should be pinned by tests. With a null voucher, `routeVoucherEvent` still forwards null to the tracker and `handleVoucherAction` does nothing. A RESTAURANT voucher with no restaurantId emits no event. A RESTAURANT_LIST voucher emits nothing if either discoveryId or listName is missing. Tests should check four things. After Init, `message` holds the voucher. When the button condition holds, `state` holds its `actionButtonLabel` and loading is true. Each action emits the event with the new argument names and `voucherOrigin()`. The tracker receives the voucher from `message`.